The comment feature's factory for the IMDb navigate platform port is still typed against hq.e_2. It uses that unclear type for the interface it implements, for both provider fields, and for the parameters of the private constructor and the static create method. Sibling factories in the share-open family are being moved onto the Dagger factory and provider types. This one should follow, so that all of them present the same contract to the generated component. Without that, they cannot be wired or read as one consistent set.

This factory holds two providers, composeShareFileOpenPortProvider and theaterStackNavNavigationPlatformPortProvider. Every one of those declarations uses hq.e_2, and so do the implements clause, the constructor and create. The class doc says each port is resolved anew per get(). The problem is the type name itself. The factories around this one are switching to dagger.internal.Factory and dagger.internal.Provider, and this file would be the one still on the odd type. Callers that pass Dagger providers into create would then probably no longer match.

I'll import dagger.internal.Factory and dagger.internal.Provider and drop the hq.e_2 import. Then I change the implements clause and every field and parameter to use them. Some siblings spell out dagger.internal.Provider in full. A short import reads better here, and no other Provider or Factory name is imported in this file, so there is nothing to clash with. I keep the raw types as they are. Adding generics would mean editing the body of get() as well, which is outside this hunk and would break the matching form the siblings use.

The body of get() needs a look to make sure it only calls get() on the providers and casts the results. If it relies on any other method of hq.e_2, that call has to change too. Whatever component calls create must hand in Provider instances, and those call sites still need checking. A test should build the factory through create with two stub providers and check two things: that get() returns a new port each time it is called, and that each provider ends up in the right slot. Both parameters share one type, so swapping them would still compile.